When the player taps the close button at the end of a day screen and no rewarded ad is ready, the tap only vibrates and starts a reload. Nothing else happens, so the player is stuck until they tap again. When an ad is shown, CALList can also open twice. The close tap should always lead to the list, and the list should open exactly once.

Right now the close button's listener calls loadRewardedAd() and then checks ((ai)rewardedAd).a(). If it is true, it shows the ad with b() and calls setOpenListFlag(1). If not, nothing follows, so the player gets no navigation at all. When the ad runs, both Q() and a(th) check openListFlag==1 and each starts CALList without resetting it. The existing comment already notes that if both fire, the list starts twice.

I'll add an else branch that starts CALList straight away when no ad is ready. I'll also clear openListFlag to 0 inside the guarded block of both Q() and a(th), before navigating, so whichever fires first consumes the flag. I prefer this to dropping one callback, because either may be the only one that fires. The doc comment on a(th) needs updating. The same pattern needs the same fix in the sibling day screens. A test should pin down three cases: a tap with a() false opens CALList once with the flag still 0; a tap with a() true sets the flag; and firing both Q and a(th) afterwards starts CALList only once.